On a first launch, the main activity's startup is held up while the runtime permission request is still unanswered. Until the user answers, the configuration request to the interface address is not sent. Pressing Back before the web page has opened should not throw or misbehave either. Once the page finishes loading, the loading text and the test button should leave the view hierarchy, not stay there hidden. Startup should not depend on the user answering permissions, and a half-started screen should handle Back cleanly.

The boot test already covers the loading caption showing the IP and the slideshow turning every 4.5 seconds. It does not cover two things. The first is the order of events on a fresh install, where the activity is only created and no permission result comes back. The second is what is left in the layout after the page is finished. I suspect initialisation currently waits on the permission callback, or that onKeyDown assumes the web view and page state already exist. Either way, Back before the page opens can misbehave, and nothing asks for the configuration.

I will have startup issue the configuration request straight from creation, without waiting for permission answers. I will guard the Back handling so that, with no page yet, it returns false and the system keeps default behaviour. I'm choosing that over showing the exit dialog here, because the page tests only expect the exit dialog once the page is up. After onPageFinished, I will remove the loading view and the test button from their parent rather than just hiding them. That way findViewById returns null and no stale views linger. I still need to check that nothing later refers to mmcloadtext or btnTest after they are removed.

The new test sets a fresh clsUser and points clsRun.strInterFace at a placeholder address. It then creates the activity without resuming it. It asserts that the "开始请求-->" log line for that address appears, and that onKeyDown with KEYCODE_BACK returns false. The existing page-finished test gains assertions that both views are gone once the web view is visible.